In the bookmark list, a bookmark or bookmark folder cannot be renamed. The row menu's rename only renames files, and only download records have anything stored updated beside the file. A bookmark row has no file behind it, so rename cannot change its title. Users want to rename a bookmark's title, keeping its URL. Renaming a folder should keep everything inside it, at any depth, reachable under the new name. Without this, the only way to fix a bookmark's name is to delete it and add it again.

The rename dialog reads the current name from the item's file path through getFileName. In the background task, renameFile renames the file in its own folder, and for list type 28 the download record's stored path is then updated. For a bookmark (list type 17) the item's path is the URL, or a folder path for a folder. Treating it as a file name gives the wrong starting text, and renaming a "file" there is meaningless. The name for type 17 has to come from item.title.

I'll add a small getName(listType, item) helper that returns item.title for type 17 and falls back to getFileName otherwise. Both the initial text and oldName go through it, so the empty-name check still works. In the task, type 17 skips renameFile entirely and returns DbBookWeb.renameItem(context, item.id, newName). That method updates the title and, for a folder, rewrites _path, every descendant's _dir and every descendant folder's _path sharing the old prefix. Keeping all of this in the database class keeps the prefix rewrite out of the dialog. The new name still passes through MainUtil.getSafeName, which is probably fine for titles. The result, a path or null, fits the existing success check, but that still needs a look.

Elsewhere, the list config for bookmarks needs the row menu enabled, with rename also offered in select mode for type 17. MainListAdapter.reloadItems must not drop type 17 rows as missing files, because a URL or folder path is no local file. A test should rename a bookmark and check that the new title shows while the URL stays the same. It should then rename a folder holding that bookmark and check that the bookmark is still inside it.